The test for opening an app's system settings page does not exercise the screen. It takes a row straight from the component's state and hands the click output to the component itself, so it only proves the component reacts to that output. It would still pass if tapping a row on the actual app manager screen did nothing. I want the test to render the real screen, tap the app by the name a user sees, and check that the application details settings page is launched. That way a broken click wiring in the UI makes the test fail.

Today `clickOpensTheAppDetailsSettings` registers a package through the `install` helper, starts the component and picks the `test.app` row out of `AppManagerState.PreviewContent.apps`. It then calls `handleOutput(AppManagerScreenOutput.OnClickAppPopup(row))` and reads the next started activity from the shadow application. The path from a tap on the list to that output is never run, so the test cannot catch a regression in `AppManagerScreen`. I am replacing it with a test that composes `AppManagerScreen(component)` and clicks the row.

Finding the row by text needs a label a person would read. The `install` helper fills in the package name, first install time, storage UUID and system flag, but leaves the application label empty. I am adding a `label` parameter that defaults to the package name and sets `nonLocalizedLabel`. Existing callers keep working unchanged, and this test can ask for "Test App", which is easy to pick out on the screen.

For hosting, I build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` on it. I pair that with `createEmptyComposeRule` from the v2 test API, held as an `@get:Rule`. The empty rule fits because the activity is created by the test and not by the rule. The `addSize` call on the host's own package stays, so the component still reaches its loaded state.

The test has to pin down that a single click on the visible label leads to an intent whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Any further checks on the intent stay as they are.

One risk is that the label may not end up as the row's text, or may appear more than once. Then `onNodeWithText` would miss or be ambiguous, which is another reason for choosing a distinctive label. I also still need to confirm that the screen's list item code compiles against the state's current names. The state is gaining an `items` alias and a `Model` typealias for the list's item lambda, and the screen probably relies on them.